In WallpaperActivity, the boolean that picks between the love and the name wallpaper is named for the opposite of what it means. When it is true, the screen shows the love wallpaper texts, starts the love wallpaper service and opens the love settings screen. The name misleads anyone reading or changing the code. It should say which mode it really stands for, and the behaviour must not change.

The field `isNameMode` is read from the "ISNAMES" intent extra and defaults to false. Everywhere it is checked, a true value selects the love path. In `onCreate` it sets the heading and subject to `love_wallpaper` and `love_wallpaper_subject`. In the wallpaper-setting block it goes to the branch that the comments tie to MyLoveWallpaperService. In `onClickSettings` it starts `InputLoveActivity`. The nearby comments already say "when the flag is true the love wallpaper texts are shown" and that false means name mode. So the field name contradicts both the code and the comments. I want to rename it to `isLoveMode` so each `if` reads the way it behaves.

The other fix the code suggests is to keep the name and flip every condition. That would change behaviour unless every caller also changed the value it passes for "ISNAMES". The extra key itself is misleading in the same way, but it is a contract with whatever activity launches this one. Renaming the key means finding every sender, and that still needs a look. I leave the key alone and rename only the private field, which touches nothing outside this class. All five uses change together: the declaration, the assignment, and the checks in `onCreate`, the wallpaper setter and `onClickSettings`. A check should confirm that true still gives the love heading, the love service and InputLoveActivity, and that a missing extra still gives the name mode.